The hashtag autocomplete dropdown renders its suggestions in the wrong text color, because a color resource ID is passed where an actual color value is expected. The filter also tells the adapter its data changed before any results are published. Suggestions should display readably, with only correct change notifications.

In getView, the adapter calls textView.setTextColor(R.color.listview_background). setTextColor takes an ARGB int, so the resource ID is treated as a raw color and gives an arbitrary, probably unreadable color. That call is the only use of the com.lantator.R import. I could resolve the resource through the context instead, but the name says it is a background color, so as text color it would likely clash anyway. Dropping the call lets the TextView fall back to its default text color, and the now-unused R import goes with it.

In performFiltering, notifyDataSetChanged is called twice, once before and once after the FilterResults are built. That method runs on a background thread and the adapter's data has not changed yet, so both calls are premature. Whether publishResults already notifies after swapping in the new list still needs a look, because it should be the only place that notifies. A quick check should confirm suggestions are readable and the list refreshes once per filter pass.